In FirstRunTest, several tests start from the same first-run point: they wait for the "не зареєстровані" question, answer yes, wait up to 5000 ms for the Entry screen and then cast host.current() to Entry. That same sequence is copied into the code-request setup, into numberFromThePickerWaitsForConsent and into changeCompanyShowsCompanyList. Any change to how the app reaches Entry means editing every copy, and the copies can drift apart. The tests should reach Entry through one shared step and keep exactly the same behaviour and assertions as today.

Right now three places in the test class open the Entry screen the same way. Each calls waitFor("не зареєстровані"), clicks R.id.button_yes in the dialog and asserts that host.run(5000, ...) sees host.current() become an Entry. Then each gets the Entry in a slightly different way. The setup that types the phone and requests a code assigns a cast local. numberFromThePickerWaitsForConsent casts inline to call onActivityResult with RC_HINT. changeCompanyShowsCompanyList calls findViewById on host.current() without casting.

The need is plain duplication. I plan a small package-private helper in the test class, named openEntry. It does the wait, the click and the assertion, then returns the Entry. Returning the Entry is the useful part: every caller wants the screen next, so they can chain directly, for example openEntry().findViewById(R.id.b_back) or openEntry().onActivityResult(...). I could have made it a void step and let callers keep casting host.current(). That would leave the casts scattered, which is the noisy part. I won't go further and also fold start("Test", "") into the helper. The code-request setup runs extra work before reaching Entry: it sets the package signature on the shadow package manager. Keeping start separate lets each caller do its own preparation in between.

Order matters in the code-request setup. The signature must still be assigned before the helper is called, because the helper is where the app moves forward. In changeCompanyShowsCompanyList the click now goes to the returned Entry instead of host.current(). Right after the assertion those are the same object, so behaviour does not change. The 5000 ms limit and the dialog text stay exactly as they are.

No production code changes, so no new test is needed. The existing tests pin down the behaviour. The code-request test must still see a request matching the hash pattern and get a code for the phone. The picker test must still set "0503812345" and show the consent dialog. The company test must still land on PartnerList with Main.my_partner empty. If all three pass unchanged, the refactor has kept the same behaviour.